The exam centre screen's skill-certificate section stays empty. The company and qualification previews load, but nothing fills the skill list, so users see no skill certificates (such as 低压电工作业证) until they open the full list. The section should show its preview too.

ExamCenterActivity requests preview pages from Constants.exam for the company and qualification sections and hands each result to its RecyclerView's quick adapter. No request exists for skillCerRecyclerView, so that list is never populated. The skill certificates are type 3 in EnterpriseCertificationActivity's filtering. The simplest fix follows the existing pattern: another OkGo.get with pageNo 1, pageSize 3, type 3 and an empty title, setting the response's data list on the skill adapter. Pulling the three requests into a shared helper is possible, but matching the existing blocks keeps the change small and easy to read.

In MainContentTest, the preview test already waits until the company list holds two items and the qualification titles equal ["中小学教师资格证"]. It should also wait until the skill list's titles equal exactly ["低压电工作业证"]. That checks that the type-3 request runs, that its result goes to the skill list and not another one, and that other certificate types do not leak into it.